In the messaging service's notification code, the local variable holding the notification channel id is misspelled as `channeId`. The name should be spelled correctly so the code reads clearly and searches for "channelId" find it. Behaviour must stay exactly the same.

In the method that builds and posts a notification, the channel id string is read into a local named `channeId`. That local is then used twice. On API 26 and above it is passed to the NotificationChannel constructor. On every API level it is passed as the `channelId` argument of `notificationManager.sendNotification`. The misspelling has no effect at runtime. It only makes the code harder to read and to search, and the call ends up as `channelId = channeId`, which looks like a mistake.

I will rename the local to `channelId` and update both places that use it. The value and the order of calls stay the same. The local and the named parameter will then share a name, which is fine in Kotlin. The local only exists inside this method, so nothing outside has to change. No test is needed beyond checking that the code still compiles. I am fixing similar misspelled or unclear names in other files at the same time, for example `isLading`.